The marketplace home app bar is supposed to show the current artist as its title: a small round thumbnail, the artist's name and a down-pointing triangle, with a tap on the title letting the user pick another artist. The home renderer already asks the shared app-bar helpers for this artist title, but nothing there provides it. The artist title needs to exist, look like the other app-bar titles, and accept a modifier from the bar so it can be sized and placed.

The home renderer builds its app bar only when an artist is present. Its title content is now a composable lambda that takes a titleModifier, and it calls AppBarComposables2.commonAppBarArtist with the artist, onAction and that modifier. AppBarComposables2 already has text titles that use NftTheme.grayScale.primary, TextOverflow.Ellipsis, maxLines = 1 and textStyle(16, true). I'm adding the artist title next to them with the same text styling, so switching between titles doesn't change the look. The title is a vertically centred Row: a 24dp image cropped to a circle, loaded with rememberImagePainter from artist.thumbnailUrl, then the name, then IconAction.triangleDown16 in the same tint. It has 8dp and 4dp spacers. The image has no content description because the name next to it already says who it is.

A tap should not navigate directly. The title fires NavigateToSelectArtist.INSTANCE through the onAction callback, so the screen's existing action handling decides what happens. The clickable goes on the whole Row, chained after the caller's modifier so the bar keeps control of layout. Very long names ellipsize, but the triangle still has to fit. A test should check that a tap sends exactly one NavigateToSelectArtist and that the name renders on a single line.